The toolbox home screen's holder of capture-free composable lambdas refers to the Kotlin runtime through short, unclear names: a three-argument function type, a lambda base class, the unit value and a null-check helper. It also overrides a method called `i` instead of the function interface's own entry point. This makes the class hard to read and ties it to aliases the rest of the UI package is moving away from. I want it written against the standard Kotlin runtime types, with no change to what the banner card and list header draw.

Today `MenuFragmentComposables` holds two static lambdas, `bannerCardContent` and `listHeaderItem`, each made by `e1.c_2.c` with a fixed key and typed as `q_2`. The nested classes extend `p_2`, implement `q_2`, and call `super(3)`, so `p_2` is almost certainly the arity-carrying lambda base and `q_2` the three-parameter function interface. Each class has a typed `invoke` that null-checks its scope receiver through `ph.o_2.f`, skips work when `(changed & 0x51) == 16` and the composer says it can skip, and otherwise emits content. A bridging method named `i` casts the three `Object` arguments, calls the typed `invoke`, and returns `x_2.a`, which acts as the unit value. The names `q_2`, `p_2`, `x_2` and `o_2` are unclear and say nothing about their role.

The sibling classes in this package are being moved onto the real Kotlin names: `Function2`, `Lambda`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I'll do the same here so the package reads one way. I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and drop the old imports. The field and getter types become `Function3`, and the base class becomes `Lambda` with `super(3)` kept. The bridge must be renamed from `i` to `invoke`, because `Function3`'s abstract method is `invoke(Object, Object, Object)`. Keeping `i` would leave the class abstract and fail to compile. The typed `invoke(l0.d_2, w0.l, int)` and `invoke(m0.b_2, w0.l, int)` overloads don't clash with that erased signature, so overloading is fine. The bridge returns `Unit.INSTANCE`.

I considered leaving the aliases and only adding comments. That would keep the class out of step with `MenuFragment`, whose `HomeContent` now extends `Lambda` and implements `Function2`, so I'm not doing it. One thing still needs a look: the declared return type of `e1.c_2.c`. If it still returns the old alias type rather than `Function3`, the field assignments won't type-check and that signature has to follow. The composable keys (-1031212377 and 1544126034), the `false` tracking flag, the skip mask and the drawn content all stay as they are, so recomposition identity is unchanged.

For testing, the class should compile, and each getter should return a non-null `Function3` instance. Calling the three-argument `invoke` with a scope, a composer and a `changed` value should return `Unit.INSTANCE`. Passing a null scope should still throw the parameter null-check exception naming `$this$Card` or `$this$item`. A UI check of the home screen should show the same banner title band and the 40 dp header spacer as before.